Every place that reads a request parameter from the request map still casts the value to String by hand, as in HandoutDownloadParser setting cwareID and saveFileName. The map holds string values, so these casts are noise. They should go across parsers and URL builders so the code reads cleanly and the compiler checks the types.

Right now HandoutDownloadParser takes cwareID and saveFileName from buildResult.getRequest().getMap() and casts each result to String before passing it to the bean setters. WebCastParser, StarTeacherParser, InformationParser, PointChapterParser, PlayerUrlFactory, LoginUrlBuilder and WebcastUrlFactory do the same. The map probably used to be raw or Object-valued. Going by these call sites, it is now typed so that get returns a String, which makes every cast redundant. I want to drop the casts everywhere at once rather than suppress warnings or keep a cast-heavy style.

The values themselves do not change. A missing key still yields null. PlayerUrlFactory's comment notes that a null then concatenates into the hash as the text "null", and that stays true. LoginUrlBuilder's userName check still calls trim() on the result. I should confirm that the request type's getMap is declared with String values and that no caller puts non-String values into it. After that, a compile of all the touched parsers and builders is the main check.